ContentCache no longer builds against the rest of the app. It calls JSON, event-posting and list helpers whose names are unclear, it uses an old package for the application holder, and it reaches a database entry point and DAO accessors that the project does not provide. It also uses forecast getters and saved-location field names that do not match the current model classes. I want the cache to compile and work with the app's real JSON, event bus, database and model APIs. The widgets and the weather screen read what it stores, so stored data has to match what they expect.

ContentCache sits between the network payload, the Room-style DAOs and the widgets. It loads cached product lists from a secondary store and parses them from JSON. It decrypts forecast payloads into ForecastResult, builds a ResolvedItem and a CurrentLocation snapshot, writes that snapshot to preferences as JSON, refreshes all widgets and posts an event. Today several of those steps go through something that no longer resolves. JSON handling uses types with unclear names such as S2.xafL1I_2 and YHSr.jZf7, and methods like sWTXi, uwoJ and FNfYVC. The event is posted through DV2o.IWI_2. DAOs come from Injector.getDatabase(...).trackDao() and pageDao(). ApplicationHolder is imported from app.core.

The fix is to point each call at what the rest of the project already uses. WeatherFragment now imports Gson, EventBus and core.ApplicationHolder, and it already imports WeatherDatabaseProvider, so I follow the same choices here. Parsing becomes a TypeToken with getType() plus Gson.fromJson, and serialising becomes toJson. The post goes to EventBus.getDefault().post. Both DAOs come from WeatherDatabaseProvider.getDatabase: alertDao() fills the TrackDao slot and settingsDao() fills PageDao. I still need to confirm those accessors return exactly TrackDao and PageDao. If they don't, the field types or the accessors are wrong and should be fixed rather than cast. Keeping a separate wrapper for JSON or list access would only add another name to keep in sync, so I call the libraries directly.

The model getters have been renamed too. Precipitation now exposes getReading() with getRatio() and getLabel(). The report exposes getMeasurement() with getWeight() and getLabel(), and getUser().getScore() takes the place of the old secondary value. CurrentLocation's fields changed as well, to cityName, regionName, summary, highTemp, lowTemp, temperature, timeZone and unit. WeatherWidgetHelper reads highTemp, lowTemp, timeZone and unit from the config loaded by SettingsStore.getConfig(). My assignments therefore have to fill exactly those fields, or the widget shows defaults. WidgetUpdater's method is now refreshAllWidgets, which is what this class already calls.

pickBest needs care. The list helper is replaced by Kotlin's CollectionsKt.getOrNull, which expects a non-null list. extractList may probably return null, so I guard for that and return null before calling it. getOrNull already returns null for an index out of range, which covers indexOfValid reporting no match with a negative value. The snapshot is also stored as Gson JSON keyed by field name. A snapshot written under the old field names would probably come back with default values after this, and I should check whether that matters for users who upgrade.

Other code has to agree with all of this. WeatherFragment and WidgetUpdater are being moved to the same imports. Any subscriber for the posted ResolvedItem-style object has to be registered on EventBus, because the old bus will no longer carry it. CloudBridgeManager stays as the source of the preference key, and I leave its strings alone.

A test should do the following. It should round-trip a List<ProductRecord> through the TypeToken path and get equal content back. It should call pickBest with a null list, with an index of no match and with a valid index. It should save a snapshot and read it back through SettingsStore.getConfig() to check that highTemp, lowTemp, timeZone and unit hold the values written. It should also confirm that an EventBus subscriber receives the posted object.